Three things in the app go stale when they should refresh. Leaving Settings after changing a message click or swipe action does not reload the conversation lists, so they keep showing the old behaviour. If the app-lock password dialog is closed and opened again while its wait countdown runs, the new dialog's confirm button stays disabled after the wait ends. And the recycle bin list misses conversations binned from the main list or a thread until it is reopened. Each screen should show the current state on return, and the settings tests should cover the first two.

Settings leaving is supposed to post a list refresh through a dispatch task of kind `REFRESH_LISTS`, which is currently -1, described as a kind with no case of its own. The refresh never seems to reach the lists, so -1 is probably a value that `produce` never hands on to `execute`. I want a kind that `produce` does pass along and that `execute` has no case for, so it falls through to the reload. 24 looks like that value, but I still need to check `produce` and `execute` to confirm it. In the settings test I'll register a subscriber on `ConsentManager.getDefault()` with a POSTING-mode `MessageEvent` handler. I'll call `onPause` and require the event to arrive within five seconds. The subscriber is unregistered in a finally block so it doesn't leak into other tests, and the test method now has to declare `InterruptedException`.

For the password dialog, `PasswordProtection` sets `locked` when time is left. It only starts the countdown handler when `left > 0` or the stored `password_count_down_start_ms` is non-zero. With two dialogs, the first dialog's tick can clear the start time once the wait is over. The second dialog then has no time left and no start time, while still being `locked`, so nothing ever enables its button. Also running the handler when `locked` is true covers that case without touching how the countdown is stored. In the test, the dialog is closed with the negative button partway through the wait. I check that the private entry is still absent from the menu, take the newest dialog, and assert that its confirm button enables after idling past the wait.

The recycle bin screen loads its conversations only in `onCreate`, so a return from elsewhere never reloads them. Moving `loadConversations` into `onResume` covers both the first open and every later return. The first open still loads once, because `onResume` follows `onCreate`. The lists test bins a conversation in the background, pauses and resumes the opened screen, and waits for the adapter to hold one row.

One edge case worries me: reloading on every resume could repeat work. That seems acceptable for a list this small.